When WeChat is not installed or can't accept a payment request, starting a WeChat payment does nothing. No result ever arrives, so the payment screen just waits. It should end as a failed payment, the same way a failure reported back from WeChat does.

Right now toWXPayNotSign fills a PayReq from the builder and calls api.sendReq(req), then ignores what it returns. Every payment outcome reaches the app only through wxapi.WXPayEntryActivity, which WeChat calls back. If WeChat is missing or refuses the request, sendReq returns false and no callback ever comes. Whoever started the payment is left hanging with no success and no failure.

I'd rather not add a separate error channel or show a toast here in the util. Instead, when sendReq returns false, I feed a failure into the same path WeChat's own responses use. I'll do that through a static report method on WXPayEntryActivity, passing BaseResp.ErrCode.ERR_COMM, so existing listeners handle it like any other failed response. I still need to check that WXPayEntryActivity has a report entry point that can be called without an activity instance, and add one if it doesn't. The class comment should also say that the payment ends as failed when WeChat can't take the request.

A test should make sendReq return false and assert that the payment result arrives once, as ERR_COMM. When sendReq returns true, nothing should be reported locally.